The request helpers call ApiResponseHandler.handleResponse in inconsistent ways. Some pass a type argument with body/endPoint names, others pass dataClass/requestBody/apiUrl. This makes them awkward to keep working against one handler signature. The prize query detail fetch, and its sibling request functions, should all call the handler the same way while sending exactly the same requests as before.

Today prizeQueryDetailFetch builds BodyActPrizeQueryDetail, gets auth headers from NavigationHelper.getAuthHeaders, calls apiService.actPrizeQueryDetail, and then calls handleResponse<APIDataActPrizeQueryDetail>. It passes context, headers, body and endPoint by name. Other request files name the same slots dataClass, requestBody and apiUrl. Named arguments tie each caller to one set of parameter names, and the callers already disagree. I am settling on one calling shape: context, the response class as an explicit APIDataActPrizeQueryDetail::class.java, then headers, body and the endpoint string, all positional. Giving the class explicitly rather than relying on a reified type argument lets every call site look the same, whatever the handler's parameter names turn out to be.

Positional arguments carry a risk: order now matters. BodyActPrizeQueryDetail must take userId, token, lang, country, zoneID, actSN and prizeSN in that order, and I still need to check the constructor. A swap of zoneId and actSn would compile silently, because both are probably strings. The getAuthHeaders order (context, endPoint) needs the same check. The sibling fetches need the same rewrite, and the ErrorLogInfo calls need it where they appear. A test should confirm that the serialized body puts each value under the right field. It should also confirm that one "PrizeZone/ActPrizeQueryDetail" string still reaches the headers, the handler and the logs.